On the details screen, the heart-rate and temperature views lose track of which page shows which period after the activity is recreated, for example on rotation or process restore. The system rebuilds those pages without their day/week/month setting, so a page can come back on the wrong period, or fail to come back at all. The SpO2 and blood-pressure views already keep their periods across recreation. Heart rate and temperature should do the same: after recreation, each page keeps its own period, and the three pages together still cover day, week and month.

Right now HeartDetailFragment and TempDetailFragment take modelType as a required constructor property. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and there is none here. So the restored pages either cannot be built or come back without the period they were showing. The existing test, spo2AndBpPagesKeepTheirPeriodWhenRecreated, covers only the SpO2 and BP modes. That suggests BoDetailFragment and BPDetailFragment already solve this, probably by keeping the period in the arguments Bundle. I'll follow the same pattern.

In each of the two fragments, the constructor parameter gets a default of Model_Type_Day so a no-arg constructor exists. An init block writes the value into arguments under "ModelType". modelType becomes a read-only getter over requireArguments(). On restore, the fragment manager builds the page with the default and then puts back the saved arguments, so the getter returns the real period and not the default. The other option is to leave a mutable field and restore it from savedInstanceState. That would scatter save and restore logic through each fragment and would not match the SpO2/BP pages. Anything that assigned modelType from outside will no longer compile, so I need to check the callers. Inside the fragments, reads should keep working unchanged.

The test should cover all four modes. I'll rename it detailPagesKeepTheirPeriodWhenRecreated and add MODE_HEART and MODE_TEMP. For each mode it starts the activity, recreates it, gathers getModelType() from every fragment in the support fragment manager, and asserts that the set equals exactly 0, 1 and 2. The loop now dispatches on the Heart and Temp fragment types before the Bo and BP ones, so it can read getModelType() from every page.